The live-class list screen misbehaves when requests overlap or fail. If the user switches term or tab, or pulls to refresh while an earlier page request is still in flight, the late response can land in the new list and mix in sessions from the wrong query. After a failed or empty load-more, the "loading more" footer can stay on screen and further paging stops working until the screen is reopened. Choosing a term from an empty term list can also crash. Each list should show only its own results, and paging should recover after errors.

Today loadLiveList builds its request from the current termId, liveFlag and pageIndex. Its callback and callbackError apply whatever comes back to the adapter and the footer, with no check on whether those values have since changed. resetAndReload sets pageIndex back to 1 and clears noMoreData and the adapter, but leaves loadingMore alone. So a load-more that was cut off by a reset can leave the flag set, and the scroll listener probably then refuses to request again. Several exits from the callback leave loadingMore and loadMoreLayout as they were: the early return when the response has no skbj key, the JSONException catch, and the branch of callbackError that shows the network toast.

My plan is to capture termId, liveFlag and pageIndex as a single string key when the request starts. Both callbacks compare it with the live values and drop the response if they differ. I could cancel the HTTP call instead, but I'm not sure the request helper supports cancellation. A plain key comparison is local and needs nothing new from other classes. The catch is that two requests with identical parameters can't be told apart. That is fine here, because their results would be the same anyway. The spinner stop comes after the guard, so a stale response leaves the refresh indicator alone. The newer request still owns that indicator and will stop it.

Next, every failure path needs to clear loadingMore and hide loadMoreLayout so paging can resume. resetAndReload also clears loadingMore outright. Separately, when the term list is parsed and no item is marked current, the else branch calls termItems.get(0) without checking the size. It should only run when the list is non-empty, matching the size check that follows it.

For tests, I want to start a page request, then change the tab or term before it returns, and check that the late result never reaches the adapter. After a network error, a JSON error, or a response without skbj, the footer should be hidden and a further scroll should trigger a new load. An empty term response should not crash.